Tapping the refill-chips button while logged out disables it at once, even if the user backs out of login, so it can stay dead with no way to retry. Also, a pending cooldown timer keeps running after the view is torn down. The button should become non-clickable only once a refill is actually requested, and it should leave nothing running after detach.

Right now the click listener in RefillChipsButtonView sets isClickable = false as soon as the button is tapped, outside the callback passed to LoginGate.requireLoginWithCallbacks. If the login gate never resolves, or the user cancels login, MfCashier.requestRefillPlayMoney is never called. Since clickability only comes back when a cashier event triggers refresh outside cooldown, the button probably stays disabled until some unrelated event arrives. The fix is to move the disable into the success callback, right before the refill request, and to update the comment so it matches. That way clicks are blocked only when a request is really sent. A brief window remains where the user can tap again while the login prompt is up, but that seems acceptable.

Separately, the teardown code destroys cashierDelegate and clears the click listener, but it leaves cooldownTimer alone. A timer that fires after detach could touch a view that is already gone. So I'll cancel it and set it to null there too.

Tests should pin down three things. The button stays clickable when login is cancelled. It turns non-clickable once the refill is requested. After detach, the cooldown timer no longer fires.